The ad loader builder interface is hard to read and maintain because most of its parameter types have short, meaningless names such as ml, ok, ol, ql, sn, tl and wl. A reader cannot tell which type is the correlator, the native ad options, the custom template listeners, the content URL listener, the load parameters or the custom click listener without tracing each one. These types should carry names that state their role, so the builder's methods read clearly. Behaviour must not change; this is only about clarity, as part of a wider cleanup of ad types.

IAdLoaderBuilder declares the setters a loader builder exposes: content URL listener, ad listener, failure and publisher view listeners, custom templates, native ad options, app events, video options, correlator, custom click listener, load listener, and loadAd. Several parameter types have two-letter names: sn for the content URL listener, ql and ol for the template and click listeners in putCustomTemplate, ok for native ad options, ml for the correlator, wl for the custom click listener, and tl for the load parameters. The method and parameter names already say what each one is, so I can name each type after its role: ContentUrlListener, CustomTemplateListener, CustomTemplateClickListener, NativeAdOptions, Correlator, OnCustomClickListener and AdLoadParams.

putCustomTemplate is the one place to be careful. It takes two listener types side by side, and the template listener is ql while the click listener is ol. If I mix up the order, the signature still compiles but the names describe the wrong roles. I leave nn as it is. Its role is unclear: it is used by setVideoOptions, but the parameter is called nativeAdOptionsParcel. Giving it a name now would mean guessing. AppEventListener, OnLoadListener and the other types that already have readable names stay unchanged.

Renaming the imports only works if the types themselves are renamed in their own declarations. Every other file that refers to them also has to follow, and I still need to check those. That includes every class that implements IAdLoaderBuilder and every caller of these methods. The same cleanup is also giving names to other ads types, such as the flags holder, the click URI rewriter and the exception reporter. So I should also check that none of the new names clashes with a class that already exists in com.google.android.gms.internal.ads.

No runtime behaviour changes, so the main check is a clean build. A useful test would build a builder through the interface and call putCustomTemplate, setNativeAdOptions, setCorrelator and loadAd with the renamed types. It should confirm that each value reaches the same place it did before, and in particular that the template listener and the click listener are not swapped.